The key-sorting helper in JsonUtil, sortMapByKey, names its working variables `infolds` and `map1`. These names are unclear and hide what the values hold. They should describe their contents so the method reads plainly. This is part of a wider naming cleanup across the codebase. Behaviour must not change.

Today sortMapByKey copies the input map's entry set into a list called `infolds`. It sorts that list with an anonymous Comparator on the keys, then copies each element into a LinkedHashMap while looping with a variable called `map1`. The meaning of `infolds` is unclear. `map1` is misleading, because each element is a single Map.Entry and not a map. The logic itself is fine, so the only need is readability.

I'll rename the list to `entries` and the loop variable to `entry`. Both names are local to this method, so no callers or other code are affected. I'm leaving the Comparator, the comments, the method signature and the return type untouched to keep this a pure rename. A test should pin down that the returned map's keys come out in ascending order and that every key still maps to its original value.